Leaving the gate screen does not clean up its ads. A pending interstitial retry can still fire after the screen is gone, and the interstitial ad is never released. That wastes resources and can run ad loads against a dead activity. The screen should stop all ad work when it is destroyed.

Right now, when the interstitial fails to load, Gate bumps retryAttempt and schedules interstitialAd.loadAd() through a fresh anonymous Handler. The delay is exponential, 2 to the power of min(6, retryAttempt) seconds. Nothing keeps a reference to that Handler, so the callback can never be cancelled. It holds Gate.this and can run after the activity is finished. There is also no onDestroy, so the MaxInterstitialAd is never destroyed.

I'll keep a single final retryHandler field and post the retries to it. In a new onDestroy I'll call removeCallbacksAndMessages(null), then interstitialAd.destroy(), then super. Cancelling first matters, so that a queued retry can't call loadAd on an ad that has already been destroyed. interstitialAd should be non-null because onCreate calls createInterstitialAd, though I should confirm that. More and List get the same treatment, plus native and banner cleanup. A test should finish the activity after a load failure and confirm no retry load happens afterward.